Result chain helpers have piled up duplicate aliases. The same success or failure handling can be written as handleSuccess, onSuccess, mapResult or handleSuspend, or as reportError, handleFailure, handleResult, report or ResultHelper. View models read inconsistently. Keep one name per behaviour and move every caller to it, without changing what any call does.

Today handleSuccess is the real inline success helper, and onSuccess, mapResult and handleSuspend just forward to it. On the failure side, onFailure takes an optional block and toasts when there is none, and reportError forwards to it. handleError toasts unless showToast is false, and handleFailure, handleResult, report and ResultHelper.handle all forward to it. ResultHelper also repeats onSuccess inside an object.

I'll keep onSuccess (renamed from handleSuccess, still inline so suspend calls in the block keep working), onFailure and handleError, and delete the rest. In this view model the doCenterCenterInfo chain moves from handleSuccess and reportError to onSuccess and onFailure. onFailure with no block still toasts, as reportError did. The other view models need the same import and call changes. VipActivityViewModel should chain .handleError() after onSuccess instead of wrapping the result in ResultHelper.handle. A build that compiles after removal is the main check. A test should confirm that on failure onFailure() with no block still toasts and that MemberInfo is saved only on success.